The proxy protocol's packet ids are still read through the old per-type id accessor. The message-id table is now a class built on the shared packet-enum base, which maps each id to the packet class it creates. The proxy protocol's handler registration needs to read ids the same way so it stays consistent with the packet classes and keeps compiling.

ProxyProtocol's constructor registers six listeners (error, connect, service location, peers info, service location response, service discovery response) keyed by PacketType.X.getId(). PacketType now extends PacketEnum, and ids are read through getMessageId() everywhere else: ErrorReply, StatusPacket2, DatagramPacket2, DiscoveryPacket, PeerAreaPacket, and the new PeerLocationPacket and PeerRegistrationPacket. So each of the six calls switches to getMessageId(). I considered keeping getId() as an alias on PacketType, but that would leave two accessors for one value. It is better to have a single name that matches the base. Other callers of getId() elsewhere in the project still need a look.

I change nothing else. The listener-to-constant pairings stay as they are, although some of them look odd, for example PEERS_INFO_RESPONSE going to ServiceDiscoveryListener. They deserve a separate look. Registration is keyed by the integer id, and several names share an id. ERROR_REPLY and ERROR are both 4, so this registration has to keep running after the base SessionConnection's so it wins for id 4. A test should check that each of the six ids resolves to the same handler as before, and that an incoming id-4 packet reaches ErrorListener.